On the province device map, switching to a channel tab whose answer lists no devices should leave the map empty. Today that case is probably wrong: earlier markers likely stay, or the empty list fails. Users would then see devices that are not there.

The map test opens Khon Kaen and counts cluster items. Tapping chanel_click_1 moves the count from 2 to 5, so a tab with devices already refreshes the markers. I still need to look at how MapAlldatarating.GetDeviceLocationByProvinceFinish handles a reply whose devices array is empty. My guess is that it only adds markers when the list has entries and never clears the ClusterManager first. The fix belongs in that handler: clear the cluster items every time, then add whatever the reply lists, even if that is nothing.

To pin the behaviour down, I am adding a test, aTabWithNoDevicesShowsNone. It opens Khon Kaen, then calls the finish method directly with Status true and Data holding a JSON object whose status is true and whose devices list is empty. It asserts that items() drops to 0. Feeding the reply straight to the current activity means the test server needs no province fixture without devices. It also keeps the test on the one case that matters: a successful reply that happens to be empty.